The liquid gift animation class uses single-letter parameter names in two overridden methods. The user-info positioning hook takes a view called `u`, and the animation loader takes a message called `k`. Someone reading the offset arithmetic in the positioning method, or following the bitmap-validity early return, has to scroll back to work out what these stand for. I want the parameters renamed so they say what they hold: the user-info layout and the gift message. Behaviour, signatures seen by callers, and the existing comments should stay exactly as they are. This is part of a wider readability pass over the module.

In `setUserInfoPosition`, a parameter `u` is read many times. It supplies its width and height to build a new `RelativeLayout.LayoutParams`. Its `getY()`/`getTop()` and `getX()`/`getLeft()` feed the margin arithmetic, which the existing comment explains as cancelling out the current translation. It then receives the params and is made `INVISIBLE`. With that many reads of `u`, the formulas are hard to check against the comment. `onLoadAnim` takes `k`, a `LiveMessage`, which is only passed on to `termAnimIfBitmapInvalid` alongside the five bitmaps. I'm renaming them `userInfoLayout` and `giftMessage`. Those names match what the comment and the base-class role describe. For `giftMessage` the name is an inference from this being a gift animation loader.

A rename of method parameters is purely local. Java overriding depends on parameter types, not names, so the `@Override` contracts with `LargeGiftAnim` are untouched. No caller needs to change. I need to replace every occurrence inside each body and miss none. The method bodies likely capture `k` in anonymous classes or lambdas further down `onLoadAnim`. The parameter is already `final`, so renaming keeps capture legal, but I must sweep the whole method body for `k`, not just the lines near the top. I also have to make sure `giftMessage` and `userInfoLayout` don't shadow an existing field or local in this class or its parent. That still needs a look before I commit to the names. The margin expressions, the `dp2Px(90)` offset and the `(mWidth - width) / 2` centring stay character-for-character the same apart from the identifier.

There's no behaviour to test. Compiling and running the existing animation path is enough to confirm nothing was missed. The same cleanup is happening in sibling classes, such as the web view client's `s` becoming `url`. That keeps this consistent with the wider pass.